The fragment keeps a counter named as if it tracked a page index, but it actually records the like/unlike state of the last pressed comment by its parity. The name misleads anyone reading the comment-like code, so the counter and its accessors should be named for what they track.

Today DetailOneFragment exposes a public int pageIndex with an instance getter, a static getter, a setter and a static nextPageIndex that post-increments it. No paging uses it. CommentChildClickListener sets it to 1 or 2 depending on whether the newly pressed comment is already liked, and it writes its parity back into the previous comment's is_like. CommentLikeCallback checks its parity on a code-1 success to decide between the like and unlike animation and count change, then advances it. It is a like-toggle counter with a paging name. I am renaming the field and all four accessors to likeToggles forms and leaving the logic alone, including the post-increment semantics of the static next method. I am not moving the state elsewhere or changing it to a boolean, because that would change behaviour.

The two call sites, and the comments there that talk about a "page index", have to be updated in the same change. I also still need to search the project for any other users of the old names. A test should confirm unchanged behaviour. Starting at 2, a successful like toggles to an odd value. Switching to an already-liked comment sets the count to 1. A non-1 response code leaves the count as it is.